The dialog setup code in WebRouterModeDialog has leftover noise that makes it harder to read. It keeps a temporary variable used only once for the width and casts things to types they already are: the layout params going into setAttributes, and the close view before a click listener is attached. It should be tidied so the intent is plain, with no change to size, back-key handling or close behaviour.

Right now the dialog computes its width from the system display metrics, seven ninths of the screen width, into a local `newWidth` and then copies that into `p.width`. It passes `p` to `setAttributes` with an explicit cast to `WindowManager.LayoutParams`, which `p` already is. It also casts the view found by `img_dialog_close` to `ImageView` just to call `setOnClickListener`, which every `View` has. None of this changes behaviour; it only adds clutter.

I'll assign the computed width straight to `p.width`, drop the redundant cast in `setAttributes`, and call `setOnClickListener` on the plain `View`. Once the cast goes, the `ImageView` import is unused and should be removed. The null checks on `p`, the window and the close view stay, as do the 0.7777778F factor and the `ActionClickListener(this, 6)` wiring, so sizing and click handling behave the same. A check should confirm the dialog still opens at the same width and that tapping the close image still closes it.